Several Robolectric test classes each carry their own copy of the same recursive helper that finds a TextView by its text, and some also keep their own visible-text collector. The copies should be merged into one shared place so the tests stay consistent and are easier to maintain.

Today VideoTabTest calls PhoneScreens.find to locate a text view, and PhoneScreens.click uses the same helper. TvHomeTest has an identical findText, and NewsFeedsTest has withText. Each walks the view tree and returns the first TextView whose text content-equals the string, or null. NewsFeedsTest and ArticleReadingTest also each keep a texts() builder that joins visible TextView text with '|'. These are copy-paste duplicates, and a fix made to one copy will not reach the others. AppStart is already the shared test utility, used for settle, so I'm moving findText and a texts collector there rather than making one test class depend on another.

Callers in VideoTabTest, including the alarm lookup and the "All shows" wait, switch to AppStart.findText. The old string builder left a trailing '|', which contains() checks don't care about. So texts can return a list, and callers join it with String.join("|"), which keeps order for the indexOf comparison in NewsFeedsTest. The existing tests already cover this, and the now-unused TextView and ViewGroup imports have to go.